The Firebase test that feeds a token this app never issued currently polls a log line in its own sleep loop. When it times out, the failure is a bare assertion with no message. The test should wait through the shared test helper and report "the token was not refused" on timeout. The fixed sleep delays in the checkout tests should also become waits on real conditions.

Right now aTokenNoFirebaseAppIssuedSendsNothing calls runWithToken with a foreign token. It then loops every 50 ms for up to 15000 ms until logged("No Firebase instance for senderId") is true, and finishes with assertTrue. If that times out, the failure just says an assertion was false, with nothing about the cause. The loop also duplicates wait logic the suites already share. I'll replace it with the await helper in ScreensATestSupport and keep the same condition and the 15000 ms limit. I'll pass a message supplier saying the token was not refused, so a timeout says what went wrong. The assertTrue import then has no other use and goes.

The same cleanup applies elsewhere. In the checkout tests, fixed one-second idleFor calls on the main looper become awaits on observable state. For UnrecognizedCheckoutTest that means the card list's child count and its item animator having stopped. The test should still fail only if the refusal log never shows up within the limit.